The paint activity and several helper classes carry dead code. There are locals that are assigned and never read, BitmapDrawable objects that are built and then thrown away, an unused zoom ratio computed from the screen width in the publicity dialog, and casts that add nothing. Compiler and IDE warnings flag all of these. They make the code harder to read, and the discarded drawables allocate objects on paths that run when the background changes. The aim is to remove this clutter while keeping every user-visible behaviour exactly the same: analytics setup, the publicity dialog, background loading and solid-colour backgrounds.

In FingerPaint.onCreate, analyticsTrackingId and versionName are copied from ZartUtils into locals, and only the tracking ID is used, once, in newTracker. The LoadBackgroundTask result is cast to PlaceholderAsyncTask and stored in bgLoadingTask, and nothing reads that variable. showPublicityDialog computes a defaultRatio from ZartUtils.screenWidth divided by 1018, scaled to 100 or to ratio times 80, and then never uses it. The WebView zoom comes from setDefaultZoom(FAR). In the solid-colour branch a BitmapDrawable named ob wraps canvasBitmap, but the layout background is set with setBackgroundColor, so the drawable is garbage as soon as it exists. All of these are leftovers, not missing features.

My fix is to delete the dead values and inline the single-use ones: newTracker receives ZartUtils.analyticsTrackingId directly and AdsCheckboxListener receives ZartUtils.versionName directly. The background task becomes a plain new LoadBackgroundTask(this).execute(). I considered whether defaultRatio was meant to feed into setInitialScale or a similar zoom call and should be wired up rather than dropped. But adding it would change how the dialog renders, and this work is meant to change no behaviour, so it goes. Removing the cast on execute() also removes a runtime-checked assumption about the task's type. I should still check the LoadBackgroundTask hierarchy to make sure nothing depended on that cast.

The same cleanup applies in the other files. PaintView builds two more throwaway BitmapDrawables next to setBackgroundColor. CategoryFragment casts activity to Context, which is redundant when it is already a Context. ZartUtils.listPackFiles has an unused files Vector, and the two thread starters can start their threads inline. In Objetos I will declare canvas as ImageTransformView, which removes the repeated casts, and call getLayoutInflater() on the activity itself instead of casting context. That last change relies on context referring to the Objetos instance, which I should confirm where context is assigned. Once BitmapDrawable and Vector are no longer used, their imports probably become unused as well and should be tidied up.

None of this has logic worth unit-testing. The checks are that the project builds cleanly with fewer warnings, and that a quick manual pass behaves as before. Analytics should initialise once per process and only when analyticsInstance or tracker is null. The publicity dialog's checkbox should still persist against the current version name. Picking a solid background colour, or a random one, should still paint the canvas and the layout background. Merging and mirroring in Objetos should still work with the typed canvas field.